The Retrofit interface for the Java backend is named `Api2`, which says nothing about what sets it apart from `Api`, the Ruby-backed one. Readers have to hunt down the `JDNetwork.java()` call to learn which base its paths resolve against. Give it a name that says this directly, the same way in every view model that has one.

In `JDMainSearchVM` there are two interfaces. `Api` is created through `JDNetwork.ruby()` and `Api2` through `JDNetwork.java()`. The field holding the second one is already called `javaApi`, so the type and the field disagree, and the KDoc above them has to explain what `Api2` means. `JDTestingHallVM` has the same layout, except its field is `api2`. The fix is to rename the interface to `JavaApi` in both classes and update the KDoc to use the new name. I'm keeping `Api` for the Ruby interface instead of renaming it as well, because it is the default client and the fewer names I touch, the smaller the rename.

Each interface is nested, so `JDMainSearchVM.Api2` and `JDTestingHallVM.Api2` never clashed, and two `JavaApi`s won't clash either. In `JDTestingHallVM` I'll rename `api2` to `javaApi` and change every call site: `testingHall`, `categoryList` and the several `productList` calls. Other view models probably follow the same pattern and still need a look. Nothing changes at runtime, so compiling is the real check. Endpoint paths, query handling (including a null `user_id` being left out) and the zip logic all stay exactly as they are.